The VehicleCapabilitiesProvider interface promises non-null values for capabilitiesFlow, changeYearCodes and tcuHardwareVersion. The real data can be absent, for example before capabilities are loaded. The contract should admit that absence, so callers have to handle it instead of relying on values that may not exist.

The interface declares capabilitiesFlow as StateFlow<Capabilities>, changeYearCodes as List<String> and tcuHardwareVersion as TcuHardwareVersion, all non-null. MyStarVehicleCapabilitiesProvider returns capabilityManager.capabilitiesFlow straight through. Its other members already read a nullable cached capabilities field, as in hasTwinTire with its ?: false fallback. So a missing value is probably normal for the implementation, and the non-null types claim more than it can deliver. I make all three nullable, and the implementation's override of capabilitiesFlow becomes StateFlow<Capabilities?>.

I could instead keep the types non-null and fill in defaults. But an empty year-code list or a made-up hardware version would look like real data, and a StateFlow has to start with some value, so null is the honest starting value. Every collector of the flow and every reader of these two properties then needs a look, but other implementations and fakes may keep their non-null types, since an override of a val may narrow its type and StateFlow is covariant. A test should check that capabilitiesFlow emits null before any capabilities arrive and that consumers handle a null tcuHardwareVersion.